Deleting an attachment (allegato) from a customer/supplier always reports "SAVE_OK: Allegato Cancellato", even when the deletion fails. Users are told the attachment is gone when it may not be. The real error message should be shown whenever the delete does not succeed.

The servlet deletes attachments in two places. In the first, around the action handler, the result of bean.delAllegato(row) is already stored in rp, but it is never checked. In the second, the handler calls bean.delAllegato(row) and throws the ResParm away. Both then call sendMessage with the fixed localized "SAVE_OK" text plus ": Allegato Cancellato". So a failed delete looks exactly like a successful one.

The fix is to branch on rp.getStatus(). When it is true, I keep the current success message. When it is false, I pass rp.getMsg() to sendMessage, so whatever the bean reports reaches the user. In the second handler I declare a local ResParm to capture the return value. I am keeping the flow the same: showBean still runs afterwards in both cases, so the page reloads either way. A test should force delAllegato to fail and check that the bean's message is shown instead of the success text, and also check that a successful delete still shows the "SAVE_OK" message.